The methods of the shared observer/command interface have misleading callback-style names. onBeat registers an observer, onCommandFinished and onCommandWithArg send commands, onCommandScheduled starts a delayed command, and onCommandCancelled registers a command observer. Readers keep misreading who triggers what. The names should say what each method does, with matching helper names, in every implementing class.

Today ImmersiveActivity, like BeatContainerLayout, ClockTask, PresetItemButton and BeatScheduler, implements the interface by delegating each method straight to ObserverHelper. The names do not match the behaviour. onBeat calls registerObserver. onCommandCancelled calls registerCommandObserver. onCommandFinished calls notifyObserver. onCommandWithArg calls broadcastCommand. onCommandScheduled calls startCountdown. Callers such as BeatScheduler's onCommandWithArg(this, 19, startTime) therefore read as if they handle an event when they actually emit one. I rename the methods after what they do: registerObserver, registerCommandObserver, sendCommand in two overloads (with and without an argument), and sendCommandDelayed. The helper names notifyObserver and notifyEmpty become sendCommand and ignoreCommand. onCommandData keeps its name because it really is the receiving side.

This is a pure rename, so the bodies and argument order stay as they are. Overloading sendCommand is fine because the two-argument and three-argument forms are distinct. The interface itself has to change, and so do ObserverHelper and every implementer and call site in the project. Any that I miss will fail to compile, and that build failure is the check that the rename is complete. In ClockTask and BeatScheduler the parameter delayMS becomes seconds, which is probably the unit startCountdown takes; ImmersiveActivity already calls it seconds. A quick test should confirm that a sent command still reaches its registered observers.